Coroutine bodies such as DatingPageEffect rethrow a failed resume through the project's own ResultUtils helper rather than through the standard Kotlin library. The project should rely on the standard Kotlin runtime for this and keep the same rethrow behaviour, so that it stops depending on a duplicated local utility.

At present, DatingPageEffect.invokeSuspend first calls ResultUtils.throwOnFailure($result) and only then reads $viewModel and the navigator's current back stack entry. The helper appears to do what kotlin.ResultKt.throwOnFailure already does. Keeping a local copy means two implementations that can drift apart. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure at the same point. Everything after that call stays as it is, and a failure still surfaces before any state or navigation is touched.

The same swap is needed in every coroutine class that uses the helper: GenerateFirstMomentCoroutine, ActivitiesDetailPageLoader, DetailInfoFetcher, ActivitiesPageLoader, DatesDetailPageEffect and HomePageKt. In HomePageKt, ResultUtils.listOf also has to become CollectionsKt.listOf. Other ResultUtils callers probably exist and still need a look before the helper can go. A test should check that resuming with a failure rethrows that same exception, and that a successful resume runs the body unchanged.